The game screen opens the rules dialog with bare numbers, 2 for the guide and 1 for the rules. A reader can't tell which number means which kind of rule, and a typo would silently show the wrong content. Both call sites should say which rule type they mean.

Right now onClickGuide calls RuleDialog.newInstance(2) and onClickRules calls RuleDialog.newInstance(1). Nothing at either call site says what 1 or 2 select, so anyone touching these handlers has to open RuleDialog to learn it. I want named constants on RuleDialog itself: RULE_TYPE_WIN for the guide's 2 and RULE_TYPE_PLAY for the rules' 1. Then the dialog owns the meaning of its own argument and callers read clearly. The names follow what each button opens, a winning guide and play rules. I still need to check that the constants exist on RuleDialog with exactly the values 2 and 1. If they don't, I add them there.

Behaviour must not change. Each handler still passes the same integer, shows the dialog with getFragmentManager(), and logs the same analytics event, 30001 and 30005. Any other callers of RuleDialog.newInstance that pass literals probably deserve the same treatment, so I'll search for them. A test only needs to confirm that each constant keeps its old value, so each button still opens the same dialog content.